In the multi-choice survey question, a saved answer holding a longer option id can wrongly tick an option whose id is a prefix of it. For example, id 1 shows as checked when 12 was chosen. Unchecking such an option can also corrupt the stored answer by removing part of another id, for example turning ",12" into "2". Options should be restored and removed by exact id only, so that saved survey answers stay correct.

In SurveyActivity2 the answer is kept as a comma-led list such as ",3,7". To restore the checkboxes, the code checks whether the answer contains ",id". For removal, the unchecking listener replaces ",id" with nothing. Both are substring operations with no right-hand boundary. So ",12" contains ",1", and unchecking 1 when the list is ",12" leaves "2". The fix is to test against the answer with a trailing comma appended, looking for ",id,". Removal works the same way: append a comma, replace ",id," with a single comma, then drop the trailing comma with replaceAll(",$", ""). This keeps the existing storage format and the append-on-check path unchanged. I am not switching to splitting into a list and rejoining, because that is more code for the same result.

Edge cases to check: an empty answer, the last id in the list, and an id that appears next to a prefix-sharing id on both sides. The same pattern exists in SurveyActivity and SurveyActivity3, so they get the same treatment. Tests should confirm that answer ",12" does not check option 1, and that unchecking 1 from ",1,12" yields ",12".